When someone who is already signed in has the authenticator screen recreated, for example on rotation, the app crashes while saving the screen's state. The screen should survive recreation whether or not it shows the login form.

Right now BaseLoginActivity.onSaveInstanceState reads mEmailEditText and mPasswordEditText unconditionally. Its own doc comment warns that this assumes setupLoginForm has already run and that the fields are null otherwise. For a signed-in user, AuthenticatorActivity shows no form; the existing test already asserts that login_email is absent. Any recreation of that screen therefore throws a NullPointerException when it saves state. I could always build the form, but that would change what a signed-in user sees. Guarding the save is the smaller fix.

I'll save EMAIL and PASSWORD only when mEmailEditText is non-null. Both fields are probably set together by setupLoginForm, so one check should be enough. PHONE is still saved either way, and I'll rewrite the comment to match. The restore path still needs a look, to confirm it copes with missing EMAIL and PASSWORD keys. In LoginFormTest I'll call recreate() on the signed-in activity, so the test proves it survives recreation and still has no login_email view.